When the TLS 1.3 client receives a HelloRetryRequest, it should accept only one per handshake. Today a second HelloRetryRequest is only logged and then processed like the first, so the handshake keeps going after a message the protocol forbids. A second retry request should end the handshake as an unexpected message. The follow-up validation and processing steps should still be scheduled in the same order, using the task-scheduling call the rest of the handshake code now uses.

In the retry branch of RecvServerHelloTask, which is entered when the server random equals the HelloRetryRequest magic random, the guard reads context.isPeerAuthenticated(). When that is true it only calls HandshakeUtil.logPacket. The branch then records the retry with setHelloRetryReceived(true), which is a different flag from the one the guard reads. Unless other code also sets the peer-authenticated flag before this point, the guard probably never fires. Even when it does, it only logs, so a repeated retry would rewrite the transcript and rerun ClientProcessHelloRetryTask.

I want the guard to read and write the same flag, and to reject the message instead of logging it. The branch will call HandshakeUtil.throwUnexpectedMessage with the ServerHello's handshake type, and it will mark the first retry with setPeerAuthenticated(true). That flag name is unclear for this purpose, but it is the one the guard already reads, so I keep the existing check and change what gets set. I still need to look at whether anything else reads isPeerAuthenticated and would now see it as true after a retry. I am assuming throwUnexpectedMessage always throws, because the lines after it would otherwise go on to process the second retry.

Separately, queueSubtasks is being replaced by addIfReady across the handshake tasks, so both branches here switch to it. Validation is still scheduled before processing. Tests should cover three cases: one HelloRetryRequest followed by a normal ServerHello completes the handshake; two HelloRetryRequests fail with unexpected_message; and the normal branch still stores the server random and runs validation before ProcessServerHelloTask.